Nothing checks the story tab as a whole end to end. The tab should list friends' stories, a live on air, the past-lives entries and a live cast on air, each as its own row. Tapping My Story when the user has posted nothing should open nothing. Tapping the live's row should play that live's stories, and tapping the cast's row should open the cast viewer for that exact cast. These paths can break quietly, because each rests on server data and fragment wiring. We want one scenario in the story/live tests that pins all of this down.

The story/live test class already has helpers I can reuse: signUp, switchTo, openStoryTab, rows, tapRow, idle, and a static shown that looks through a host fragment's child fragment manager for a fragment of a given type, and waitFor comes in through a static import from HomeTest. SocialSupport and the fake api server let me make users, friendships, stories and lives. No test yet builds a story tab with every kind of row at once. So nothing protects the row ordering, the My Story empty case, or where each row leads.

I'll set up the scene in order. The viewer "storybrowser" signs up, and I add a live called "Seoul Festival" through servers.api.addLive, keeping its id. Two tellers sign up, befriend the viewer, and post to their own stories. Then I call CommonBO.fetchGoAsync so the client probably learns about the new live. After that I send a story to the open live with Receiver.createOpenLive and assert the send succeeds, so the live has something to play. Last, a "caster" user sends a live cast request through LiveCastBO and creates a cast. I keep its liveCastSeq so I can check it later. Then I switch back to the viewer and open the tab.

For the listing I'll check that the rows contain both tellers' names in upper case, the live title, and the two string resources R.string.pastlive and R.string.last_live_story. I'll also check that there are exactly six rows. The sixth is the live cast row. Its label probably comes from the caster's data, not a fixed string, so I count it and don't match its text. I then tap that row by position, index 5 in the story_list RecyclerView. That ties the test to the cast row being last, which is a choice I'm making on purpose. If the order changes, the test should say so.

The viewer has posted nothing to their own story, so tapping R.id.my_story should open no MyStoryPlayDialogFragment. I'll assert that with assertNull on the existing shown helper against the page's child fragments. That needs a new assertNull import.

The live row is different. A LivePlayDialogFragment seems to be shown from the activity, not as a child of StoryFragment. So the existing shown helper would probably never find it. I'll add a small instance helper, findShown, that walks home.get().getSupportFragmentManager(). I'll wait on it with waitFor, since playback setup may not finish in one idle. I keep it apart from shown and don't widen shown itself, because the My Story check really is about the page's child fragments. Merging the two scopes would make that null check weaker.

For the cast row I'll read the next started activity from Robolectric's shadow of the home activity. I'll assert that it targets LiveCastParticipantActivity and carries a "liveCastSeq" long extra equal to the seq I created. The extra key is a guess at what the activity reads, so I need to confirm it against the launch code. The new imports are LiveCastBO, LivePlayDialogFragment and LiveCastParticipantActivity. Nothing outside the test file should need to change.